Toast messages in the live room and player code go through two overlapping helpers, ToastUtils and ToastUtils2, in com.velreren.zt.live.player.util. Callers should all use ToastUtils, so there is one place that decides how toasts look and behave.

Today NetworkMaskView's click handler shows the free-flow failure message through ToastUtils2.show when freeFlowUrl is empty. Other spots also go through ToastUtils2: ViewIntroduce, ShareBtn, MultiVisionLayer, ChatFragment and InputWindowTopContainerView. They show share failures, multi-vision change failures, chat risk tips and input-limit messages with it. Having two toast utilities means behaviour can drift between screens, so I want every caller on ToastUtils.

I'm keeping each call's method name and arguments as they are and only changing the class and import. That relies on ToastUtils offering the same show and showToast overloads: Context with String, and Context with a string resource id. I still need to check that, and that each one behaves the same as the ToastUtils2 version. Other files probably reference ToastUtils2 as well, so I'll search the whole project and convert them all before deciding whether ToastUtils2 can go. A check should confirm that the mobile-data mask still shows the getSubcribeFlowUrl_failed text when freeFlowUrl is empty.